The Robolectric tests repeat the same host plumbing in each test class. Every class builds its own launcher intent for SignInActivity, pulls the started MusicService out of the application and drives it by hand, and builds activities by hand. The AppStart screenshot test carries its own copy of this code. This should live in one shared place so every test starts the app, the service and the activities the same way, and fixes made there reach every test.

Right now AppStart.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs Robolectric.buildActivity(SignInActivity.class, ...).setup(). When sign-in moves on, it takes the next started service from the application shadow and runs MusicService through create().startCommand(0, 1). It then reflectively builds whatever activity SignInActivity started next. SignInActivityTest and MusicScreens contain near copies of these same steps. I am collecting them into TestHost: launcher() for the sign-in activity, musicService() to start the queued service, and launch(type, intent) for any other activity. AppStart then calls those three and no longer needs the Robolectric, RuntimeEnvironment, MusicService or SignInActivity imports.

Sharing the helpers gives more than shorter tests. TestHost.launch creates the activity and then turns animations off, because an endless spinner would never settle on Robolectric's test clock. It also records each controller so it can be closed later. If AppStart kept its own setup() call it would miss both. The home activity is still found from the started intent, so launch must accept the Class.forName(...).asSubclass(Activity.class) result. The test should still wait for the QR drawable, then for the next started activity, then for a non-empty list in the home activity, and take the same screenshots as before.